The blind-box story, ji-sao/voucher list and long-term-activity web screens are launched with arguments they cannot render from, such as activity_id/partnerId, uuId/type and initDataId/adType/messageId. Each should take the values it actually shows. Today the caller ends up with no usable screen.

The provider interface currently declares launchWebBoxActivity(context, activity_id, partnerId), launchWebJiSaoActivity(context, uuId, type, activity_id) and launchWebLinkActivity(context, initDataId, adType, messageId). TJWebProviderImplWrap forwards these unchanged and swallows any exception, so a bad or missing implementation leaves only a stack trace. None of these argument sets matches what the screens need. The box story needs a title and rich text to display. The ji-sao screen needs a url, a serviceId and a serviceTitle. The external-link screen needs id, fromFlag and cId so that WebApi.getOuterLinkById can fetch the link and open it in WebLinkActivity.

I'm changing the signatures themselves, not adding overloads, because the old parameters carry nothing the screens can use. The argument types stay as they are, so the compiler won't catch old callers. The int order in launchWebLinkActivity is (id, fromFlag, cId), while getOuterLinkById takes (id, cId, fromFlag), and that is easy to swap. The javadoc, the wrapper, the implementation and every call site all need updating. Tests should go through TJWebProviderImplWrap and check which activity starts, its toolbar title, and what gets loaded into the WebView.